The login screen's class carries leftover state that does nothing. This includes a `userInfo` field that is never used and `result` flags declared inside the network callbacks for user details and login. The clutter makes the code harder to read and maintain, and it should go without changing login behaviour.

The activity declares `User userInfo = null` next to the `user` field. I need to confirm with a project-wide search that nothing in this class reads or writes `userInfo`. There is no framework binding on it, unlike the `@Bind` views. The two anonymous `Callback` implementations, one for `Call<UserDetails>` from `getUserDetails` and one for `Call<User>` from `login`, each declare a `boolean result` field. This looks like leftover scaffolding from an attempt to pass a success flag out of an asynchronous callback. That cannot work, because `enqueue` returns before `onResponse` runs.

The simplest fix is to delete these declarations and leave `onResponse` and the rest of each callback as they are. I would not turn them into locals or wire them into something, because there is no consumer for them. Before deleting, I need to check that no code inside the callbacks assigns to `result`, or the build breaks. No other files are touched alongside; the cleanup stays within this class. A test of login success and failure paths should pass unchanged; mostly the build itself confirms this.